The data-binding classes do not agree on their click-callback helper. Some import ClickHandler from app.callback and others from a bare callback package. They should all use one shared callback type in a single consistent package, so that every binding compiles against the same listener contract.

Today DateDetailsBinding2 imports app.callback.ClickHandler, implements ClickHandler.Listener, and builds mCallback as new ClickHandler(this, 1) before invalidateAll. Other bindings do the same thing, but some of them import ClickHandler from a plain callback package. That split looks like the cause: two packages claim the same helper, so bindings can end up compiled against different listener interfaces. I'm standardising on one type, ClickCallback in app.databinding.callback, with its nested ClickCallbackListener. I'm not just unifying on one of the existing ClickHandler locations, because the helper belongs with the databinding support code.

In this file the rename touches three places: the import, the implements clause, and the constructor call. The source id 1 and the position before invalidateAll stay as they are, because the first full pass attaches the listener. The onClick method with its (int, View) signature probably has to match the new interface, and that still needs a look. Every other binding has to switch in the same way. A build plus a click test on the save button should confirm that onSaveClicked still fires.